Several item-driven parts of the mod have nothing to drive them, because the items do not exist. A vampire has no cane sword to drain its victims' blood and no wine glass of blood to turn a villager. The afflicted have no biting belt or moon charm to wear as curios. Death's hood, robe and boots cannot be worn, so the full Death set cannot be detected. Each of these needs to be a real, obtainable item under its expected id. The equippables and weapons should be single-stack items, so the features built on them can work in play.

The item registry currently holds the arthana, the mirror and the two contracts: the demonic one and the coven one. The new belt, moon charm and Death code looks these items up through WitcheryItems and will not compile without them. CaneSwordItem's blood harvest checks for its own class in the killer's main hand. WineGlassItem handles villager interaction, and BitingBeltItem applies its dual potions. WerewolfEvents.hasMoonCharm searches curios for MOON_CHARM. DeathEquipmentEventHandler compares the head, chest and feet slots against DEATH_HOOD, DEATH_ROBE and DEATH_BOOTS.

I register each item with ITEMS.registerItem, the same way the existing entries do. The ids are cane_sword, wine_glass, biting_belt, moon_charm, death_hood, death_robe and death_boots. The cane sword, belt, charm and the three Death pieces get stacksTo(1). The wine glass keeps default stacking, because its interaction splits off one glass for the villager. The moon charm is a plain Item: curios lookup only needs the item identity. The Death pieces stay plain Items for now, and the comment records that they wait for their feature. One thing needs checking: the Death handler reads getItemBySlot for head, chest and feet. A plain Item may not be placeable in armour slots without an equippable component. I should confirm that before relying on the set detection in play.

Other work follows outside the registry. Models, textures and lang entries are needed for each id. The belt and charm need curio slot tags. Whatever registers the event handlers needs a look, and the Death sync payload has to carry the new attachment field. A test should pin a few things. All seven ids register and resolve. The six single items report a max stack size of 1. WerewolfEvents.hasMoonCharm returns true only when a moon charm sits in a curio slot.